The data-binding code calls text styling and visibility helpers through a class named TextStyleHelper. That class lives under two packages, share.binding and share.style, and its methods have vague names: setBold, setVisible, setVisibleState, apply and setActive. Some of these names hide what they really do, such as visibility or selection. The helpers should be consolidated under clear, consistent names that say what each one does.

In this search item binding, the two tag views get their bold state from TextStyleHelper.setBold, using tagListSize1 for tagView0 and tagListSize0 for tagView1. Elsewhere the same helper class carries methods whose names don't match their effect. apply drives a divider's visibility from dividerVisible. setActive toggles selection, and a nearby comment describes it as marking the icon active. A copy under share.style is also imported in at least one place. Color setting goes through yet another class, ColorBindingAdapter. Renaming each call site so it says what it does removes that guesswork.

Here I only switch the import to share.binding.BindingAdapters and call bindTextBold with the same arguments, so bold behaviour must stay identical. That includes the unusual pairing of tagListSize1 with tagView0, which I keep as it is. Every other binding class that uses the old helper needs the same update, including the ones that map visibility calls to bindGoneUnless and selection calls to bindSelected. Something should also check that TextStyleHelper is left with no remaining references. A test should check that each tag view's bold state for a given tag-list size is the same as before.